The MVI view models each list the base class's type arguments in their own order, and their resultsToEffects overrides take RxJava's internal ObservableRefCount type. We want one consistent type-argument order (Event, Result, State, Effect) and a signature built only on the public Observable type. That makes the subclasses easier to read and stops them depending on RxJava internals.

BagStagingVM extends ISMviVM with three type arguments in the order ViewState, Event, Result. It overrides resultsToEffects with a parameter of type ObservableRefCount<Result>, imported from io.reactivex.rxjava3.internal. The other view models are just as inconsistent: some use State-first order, some Event-first, some pass three arguments and some four. That depends on an internal RxJava class, which is not a stable API. It also means each subclass's generic order has to be checked by hand. Going by the sibling view models, the base classes ISMviVM and MviVM are probably moving to <Event, Result, State, Effect> with resultsToEffects taking a plain Observable, and BagStagingVM has to follow.

So I declare ISMviVM<Event, Result, ViewState, Effect>, with Effect now supplied explicitly, and widen the override parameter to Observable<Result>. The ObservableRefCount import then has no use and goes. The concatMap body, which only calls public Observable operators, stays the same, so effect ordering is unchanged. I still need to check that the base class still shares the results stream before handing it in. The existing VM tests should confirm that effects are still emitted once per result and in order.